The change-password and change-email tests only cover the happy path. Nothing checks that a wrong current password is rejected. It should be rejected with the incorrect-details message shown on that password field itself, and the form should still allow a correct retry afterward.

Today the change-password test types "password1" and a new password, waits for the button's first child to become enabled, taps it, and expects the session to end. A wrong current password never goes through this flow, so a regression that shows the error somewhere else, or not at all, would go unnoticed. I want the test to first type "wrongpass1" and tap, then wait until the old-password field's textInputErrorText is shown and reads R.string.incorrect_details_error_message. After that it types the correct password and carries on as before.

There is a catch on the retry. The button accepts only one tap in two seconds, so a second tap right away would probably be dropped. For that reason I sleep 2000 ms before the enabled check and the click. The change-email test needs the same treatment for its password field and save button.